The article rows in the archive list load their thumbnails through image-loading types from a package called `unnamed`, whose purpose is unclear. The code also builds requests by hand from a request manager's internal fields and casts option objects back to their own type. This is hard to read, tied to internals, and differs from how the rest of the app should use Glide. The article row's thumbnail loading should use Glide's ordinary public API, with no visible change in behaviour:

- the same placeholder and error image,
- the image collapsing when hidden,
- no reload when the URL has not changed.

In `ArticleViewHolder`, `hideThumbnail` takes a request manager from `Glide.with(viewBinding.issueItemImage)` and then builds an `ImageRequestBuilder` by hand. It passes in the manager's `loader` and `context` fields and `Drawable.class`, and loads `R.drawable.placeholder_article` through `applyResourceOptions(loadModel(...))`. After that it sets the image view to `GONE`. `showThumbnail` takes an `ImageUrl` and wraps `ImageRequestOptions` in a cast so that `placeholder` and `error` chain. `doLoadThumbnail` stores the result of `GlideUtils.getMediaThumbnailGlideUrl` as an `ImageUrl`. None of this does more than a plain Glide call would. It only reaches into manager internals and uses types whose origin is unclear.

I'll switch to the public API:
- `hideThumbnail` becomes a single `Glide.with(...).load(R.drawable.placeholder_article).into(...)`, and still collapses the view afterwards.
- `showThumbnail` takes a `GlideUrl` and applies a plain `new RequestOptions()` with the same resource for placeholder and error, with no cast.
- The local variable in `doLoadThumbnail` becomes `GlideUrl`.
- The imports change to match.

I could keep a thin helper around the old builder, but that keeps the internal-field access alive for no benefit. `IssueViewHolder` follows the same pattern and gets the same treatment. That keeps the two holders parallel for the shared-logic TODO.

Behaviour must not move. `currentlyLoadedThumbnailUrl` is still cleared in `hideThumbnail` and set from `url.toStringUrl()` in `showThumbnail`. The null-URL branch and the skip-if-unchanged comparison in `doLoadThumbnail` stay as they are. Because `GlideUrl` exposes `toStringUrl()`, that comparison still compiles. I need to confirm that `GlideUtils.getMediaThumbnailGlideUrl` really returns a `GlideUrl`, or adjust it too. The `Drawable` import is probably unused afterwards and should be checked.

A test should pin down three things:
- After `hideThumbnail`, the image view is `GONE` and the cached URL is null.
- Calling `doLoadThumbnail` twice with the same URL issues only one load.
- A null URL triggers no load.